The session packet for the 2022 format keeps its 21 per-zone entries (a distance plus a flag code, read from 5-byte slices) in a type whose name is just a bare number suffix. The name says nothing about which format it belongs to, so anyone reading the session packet, or calling `getTyre` and storing the result, cannot tell it is part of the 2022 packet family. The entry type should be named consistently with the 2022 session packet. Its behaviour, sizes and parsing must stay exactly the same, so existing data round-trips unchanged.

Today `SessionPacket2022` declares `tyres` as a 21-element `FlagData3` array. It fills it in four ways. The default constructor creates empty instances. The byte parser builds one from each 5-byte slice. The string-values path builds one from two-value slices starting at offset 26. The sample-data builder uses a distance of index/21 and a flag code of index % 5. `getTyre` returns the stored element directly. Only the name is the problem. `FlagData3` has an unclear numeric suffix that does not tie it to the 2022 format that the session packet uses in its name.

I plan a straight rename of the class to `FlagData2022`, including all four of its constructors. Every place in the session packet that refers to it changes with it: the field, the allocation, each construction site and the return type of `getTyre`. I am not adding a subclass or a wrapper under the new name. Java has no type alias, so either of those would leave two names for one concept. A plain rename also leaves the class body untouched: the class-wide serial counter, the checks on 5 bytes and 2 values, and the debug-mode exceptions. The `getTyre` return type is public, so callers that hold the result in a typed variable have to be updated. Any other use of `FlagData3` across the project still needs a search before I finish.

Tests should show that nothing changed apart from the name. Parsing a byte buffer and serialising it again should give identical bytes across the 21 entries and the fields after them, starting with `safetyCarType`. For the sample data, `getTyre(7)` should probably return a distance of about 0.333 and flag code 2, as the existing comment states. The string path should still move `i` forward so the fields after the entries start at 68.